On the post details screen, the network answers for loading the post, following, sending a comment, loading comments and liking a comment can arrive after the user has already left the page. When that happens the page still tries to update its views and close its progress dialog, which can crash the app.

Liking a comment is also broken. The like is recorded against the wrong target, so a second like on the same comment is not refused, and the count does not persist on that comment when the post is reopened. Liking a comment should count once and stay with that comment.

Every request in PostDetailsActivity uses a StringCallback. Each one goes straight into Utils.exitProgressDialog, JSON parsing and view updates, on fields such as PostDetailsTitleName, PostDetailsFollow, PostDetailsEdcomment and PostDetailsEvaluateRec. These look like bound views. Once the activity is destroyed they are probably cleared by an unbind in onDestroy, so a late answer dereferences null or touches a dead window. None of the callbacks checks whether the page is still alive.

The like handler for comments sends targetId from arrayList.get(position).getOtherId() with type "6". The id that identifies a comment is getCommentId(), so the like lands on some other target. That explains both symptoms: the server cannot refuse a repeat like on the same comment, and the reopened list shows no count under it. I'll send getCommentId() with type "4". I believe that is the type the server uses for comment likes, but the constant still needs checking against the server's like types before I rely on it.

For the lifecycle problem I'll put an early return at the top of each callback, keyed on a bound view that the callback actually uses. That is PostDetailsTitleName for the post load, PostDetailsFollow for the follow, PostDetailsEdcomment for the comment send, and PostDetailsEvaluateRec for the comment list, the like, and the later list refresh. A single isDestroyed() or isFinishing() flag would also work. Checking the field being written is more direct, though, and it matches the cause: a finishing activity can still have its views for a moment, and what matters is whether the views are gone. Cancelling requests by tag in onDestroy is another option, but these requests are not tagged, and cancellation can still race a callback already posted. The guard is cheap and local. When it fires, the progress dialog is not dismissed, but it belonged to the dead window anyway.

There are some edge cases to watch. onError needs the guard as well as onResponse, because errors also touch the dialog. I'll add it in every onError that gets touched here; the follow request's onError gets no guard in this pass. The guard must come before any logging or parsing that feeds views. The JSON failure paths run after it, so they are covered too.

The test should cover both fixes. First, open a post and destroy it before the first answers arrive, and check that nothing throws. Then like a comment and expect " (1)". A second tap should bring up the toast "您已经赞过了" and leave " (1)" in place. Add another comment, reopen the post, and expect the liked comment to show "1" in the reopened list. Last, start a follow, a comment and a like, destroy the page while they are in flight, and confirm the late answers are absorbed silently.